Popup registration is inconsistent across screens. The folder-expand screen registers its dropdown menu through a popup-map local that is no longer public, and other screens use their own accessors and map names. Every screen should register popups through the one shared accessor and map so the code builds and popups keep appearing above the page.

The folder-expand composable, MainFolderExpend, registers its dropdown under the key "folder_body". It does this by reading LocalPopupMapState.current and writing to popupMap on it. The base file now keeps the composition local private as popupMapLocal. It exposes that local only through the function getPopupMapLocal(), alongside the PopupMapState class whose popupMap is a SnapshotStateMap. BasePopupPage draws popups by iterating popupMapState.popupMap. So this screen should get the local the same way and write into the same map. Otherwise it either fails to compile or writes somewhere that nothing renders.

The fix is small. I swap the import for getPopupMapLocal and call getPopupMapLocal().current.popupMap["folder_body"]. The menu lambda, the menuExpend state and RenameAction stay as they are. I choose the function over a property getter because other callers are moving to getPopupMapLocal() too, and Java-side code already calls getPopupMapLocal(). A check should confirm that opening the folder menu still shows the dropdown above the page.